On the user payment request screen, every time the request list is rebuilt, another text watcher gets attached to the search field. Each keystroke then runs the filter once per rebuild, so after a few refreshes typing in search does the same work many times over. Also, if the screen is closed while the non-cancelable progress dialog is showing, that dialog is never dismissed and is left attached to a destroyed activity. Search should filter exactly once per change no matter how often the list reloads, and closing the screen should always close the dialog.

Right now populateList finds the search field and calls addTextChangedListener with a fresh anonymous TextWatcher on every call. The existing comment even says so: each call adds another watcher. Each watcher reads the listAdapter field rather than a captured copy, so the result is correct, but the filtering is repeated once per rebuild. The progress dialog is separate. It is only closed by hideProgress, so an activity destroyed mid-request leaves it open.

I'll keep the watcher in a searchWatcher field. On each populateList I remove the old one if it exists, build the new one, and add it. Since the watcher already dereferences listAdapter at keystroke time, I could instead add it only on the first call, the way the bank details screen does with a null check. Replacing it is just as cheap, though, and keeps exactly one live watcher even if the body later captures something per build. The comment needs to say "replaces" instead of "adds another". For the dialog, I'll override onDestroy to call hideProgress before super.onDestroy. I should check that hideProgress tolerates a dialog that is not showing and a null progressDialog, in case destroy runs early.

A test should call populateList several times, type into the search field, and check that the adapter's filter runs exactly once per text change and works on the newest adapter. A second test should destroy the activity while the progress dialog is showing and check that the dialog is no longer showing.